The list differ speaks its own small dialect. It takes a bespoke content-equality callback and item matcher, and it reports results through a private update-callback interface. Every caller must therefore write glue that turns onChanged, onRemoved, onMoved and the rest into the adapter's own notify calls, and must wrap its equality checks in yet another one-off interface. I want the differ to use the project's shared equivalence abstraction for both the identity and content comparisons, and to notify the list adapter directly, so no glue is needed. The diffing behaviour should stay the same.

Right now ListDiffer holds a ContentEquality and calls areEqual to decide whether a matched pair has changed contents. applyDiff takes a separate ItemMatcher and calls matches to decide whether an old and a new item are the same entity. Every outcome goes out through an UpdateCallback: onChanged with PAYLOAD_SENTINEL, onRemoved, onMoved, onInserted, onInsertedRange, and onFallback when the algorithm gives up. The algorithm walks the common head and tail first, falls back if head exceeds the smaller of the two tail-trimmed sizes, then pairs up the middle items.

None of those three interfaces does anything beyond relaying. The callback methods map one to one onto the adapter's notifyItemChanged, notifyItemRemoved, notifyItemMoved, notifyItemInserted, notifyItemRangeInserted and notifyDataSetChanged. The two comparison interfaces are each a single two-argument predicate. They only add an adaptation layer at every call site. The surrounding code is already moving toward shared, canonical types, so the differ should use the general equivalence type and take the adapter itself.

I could keep UpdateCallback and add one adapter-backed implementation as a shim. That still leaves two names for the same operations and an extra object per diff, so I'd rather change the signatures. Both comparisons will become the same Equivalence type, called through equivalent. Because the types match, nothing will catch a caller that swaps them. The constructor argument must stay the content check, and the applyDiff argument must stay the identity check. I'll keep the field and parameter names so that split stays visible.

The behaviour has to carry over exactly. dispatchChanges still resolves a negative index against the size of each list. Changed rows are still reported at positionOffsetOld plus i with the sentinel payload. In the middle section, removals are reported at i minus diffCount so later positions account for earlier removals. If a new item is matched twice, the differ still bails out with a full refresh rather than risk a wrong move. When nothing in the middle matched, the differ still issues one range insert at head covering newRangeSize. Otherwise moves are emitted only where the original and matched indices differ, and leftover new items are inserted one by one.

Since applyDiff is an @Override, DiffDispatcher's declaration has to change to the new parameter types. So does every other implementation of it, and every caller that constructs ListDiffer or calls applyDiff. I still need to confirm that Equivalence exposes equivalent taking two Objects. I also need to confirm that RecyclerAdapter has a notifyItemChanged overload that takes a payload, with the other notify methods matching the argument orders used here. notifyItemMoved must take from-then-to, in the same order onMoved did. After that, the old interfaces probably have no users left, but I'll check before deleting them.

A test should drive applyDiff with a recording adapter over a few list pairs. It should cover a pure head/tail change, removals in the middle, a reorder, an all-new middle that triggers the range insert, a duplicate match, and an overlap that triggers notifyDataSetChanged. It should assert the exact sequence of notify calls and positions. It should also use distinct identity and content equivalences so that a swap between them shows up as a wrong call.